The splash screen and the other activities extend and call opaque single-letter helpers (`g`, `C.g.a`) instead of the standard AndroidX APIs. That makes them hard to read and maintain. The screens should use the named AppCompat and ContextCompat equivalents, with launch and permission behaviour unchanged.

SplashLayout currently extends `g` from package `f`, and in its permission loop it calls `C.g.a(splashLayout, perm)`. It compares the result to PERMISSION_GRANTED and stops at the first missing permission. Judging by how they are used, these are probably the AppCompat activity base and the self-permission check. I'll switch the base class to AppCompatActivity and the check to ContextCompat.checkSelfPermission. That is a clearer fix than wrapping the odd names behind local helpers. The loop logic, the early break and the allGranted flag stay as they are.

This is not a one-file fix. PermissionActivity, the login activities, BaseActivity and others all extend `g` the same way, and PermissionActivity also requests permissions through `B.f_2.d`. They need the same treatment so they share one base. Anything else still importing `f.g` needs a look. A check should confirm that with every permission granted the splash screen still routes to login, and with one missing it routes to the permission screen.